Several tests each carry their own copy of the steps that search a keyword on the map and open a named place's detail from its result row. Other tests repeat the launch-and-accept-the-disclaimer wait for their own intents. The duplicates can drift apart. One shared way to do each is wanted.

In PoiDetailDialogTest, detail() opens the map and then does the whole sequence inline. It sets the search_text EditText and taps search_submit. It lets the app run, and dismisses the search-history popup if one appears. It then climbs from the found name to the ListView row and clicks that row's viewMap button. FavoritesDialogTest's savePlace does exactly the same steps. Because this sequence is a property of the map screen rather than of either test, I'm moving it into MapScreen as a helper. It reads the field through AppHost.current(), so it works on whatever map is shown.

Here, detail() becomes MapScreen.open() followed by that helper, then the cast of AppHost.dialog() to PoiDetailDialog. The View, EditText and ListView imports go away.

MapScreen.open also gains an overload that takes an Intent. That lets MsgSharedIntentTest reuse the disclaimer wait instead of copying it. FavoritesDialogTest's openMap is no longer needed, because open() already clears the stored places and routes.

The existing detail-dialog tests should still reach the same dialog.